The tab bar's drag-scroll clamping depends on a `MathUtils` helper from package `b` that is no longer used elsewhere; the other views now clamp with Kotlin's range helpers. The tab bar should match so the helper can go and the UI code is consistent.

While dragging, TabBar turns the finger's horizontal movement into a new scroll offset: getScrollX() plus dx, where dx is lastX minus the current x. It bounds that through `MathUtils.clamp(value, maxScroll)`. That two-argument form presumably has an implied lower bound of zero, but the call doesn't say so. Slider, PlayerView and CoverView are moving to `RangesKt.coerceIn` with explicit bounds, so TabBar is the odd one out still pulling in package `b`.

I'll switch to `coerceIn((int) (getScrollX() + dx), 0, maxScroll)` and swap the import. Writing the zero lower bound out keeps the meaning visible rather than hidden in a helper. One edge case needs care: coerceIn throws if the minimum exceeds the maximum. So I need to check that maxScroll can never be negative, for example when the tabs are narrower than the view. A test should drag past both ends and confirm the scroll stops at 0 and at maxScroll. It should also cover the case where the content fits the width.